The subscription screen does not line up with the rest of the app's helper code. It calls the endpoint helper, the disk cache read and the user manager's subscription setter by names that probably do not match what those helpers now expose, so it likely does not build alongside the other screens. I want it to use the same names the other search and map screens use, with no change in behaviour. Loading the config, submitting preferences and marking the user as subscribed should all work exactly as they do today.

Today `loadConfig` reads the cached subscription config with `diskCache.getAsString(CacheKeys.subscriptionConfigKey)`. If that is empty it calls `requestConfig`, and that call reloads through the cache. Both `requestConfig` and the submit call get their URLs from `ApiUrls`. The submit sends `fangnews` as "1" or "2". On success it removes the cached config, calls `userManager.setSubscribeState("2")`, posts `SubscriptionEvent("2")` and finishes with -1. The other screens have the same drift. One calls `readString` on the cache, another calls a static `DiskCache.getCityLongitude`, and constants are named in more than one style. The helper layer has probably settled on one set of names, and the call sites lag behind it.

I will move this screen to the names the other screens are being moved to. Cache reads go through `get`, URLs come from `ApiConfig`, and the user manager call becomes `setSubscribed`. I could instead keep compatibility aliases on the helpers. That would leave two spellings for the same operation, and the mix of names is exactly what has to go. The string values, cache keys, event payload and result code all stay as they are.

The main risk is a change in meaning. `get` has to return null or an empty string on a cache miss, just as `getAsString` did, or else the `TextUtils.isEmpty` check stops triggering the request. `setSubscribed` needs to take the same "2" string and store it the same way. I still need to check both against the helper classes. Other call sites across the project also need the same renames, including the search, filter and map screens. A test should pin four things. An empty cache leads to exactly one config request. A filled cache leads to none. A successful submit clears `subscriptionConfigKey`, stores "2", posts the event and finishes with -1.